The Robolectric test support can already start the app against the stub server and reach the home screen. It has no way to get a signed-in user, though. Any test that covers member features would have to drive account creation and login by hand. What is wanted is a straightforward way for a test to create a fresh account on the stub backend and then log in through the real login screen, the way a person would. The first use is a test that logs in with email and password and checks that the user is valid and has the right name.

Right now the shared test base points the app at a StubServer in a @Before method. Its launch step runs the splash activity, checks that it finishes, and starts HomeActivity from the next intent. Nothing in it knows about accounts. I want two pieces. One sets up an account directly on the stub server. The other signs in through LoginActivity's actual views, so that the login flow itself is what gets exercised.

For setup, I'll post a form body to the server's base URL with a plain HttpURLConnection. The body carries t=registerAccount, the password twice, the email and the nickname, and the email and nickname are URL-encoded. Going through the app's own registration screen would mix two flows into every login test, so I'm not doing that. I'll assert that the response code is 200 so a broken stub fails loudly. Emails have to be unique across tests sharing the static server. I'll build them from the lowercased nickname, a static counter and System.nanoTime(). One fixed password constant is enough, and tests can see it as PASSWORD.

For sign-in, I start LoginActivity with an intent built from RuntimeEnvironment.getApplication(). I fill emailInputView and passwordInputView, click loginBtnView, and wait with the existing waitFor until the activity is finishing. The login request runs in the background, so waiting on isFinishing is better than a single looper drain. I should still check that the login screen really finishes itself on success. If it doesn't, the wait would never be satisfied.

There's a likely snag. BaseFragmentActivity and BaseFragment leave stm null, and the comment says subclasses create it lazily. If the login screen reaches stm before any subclass sets it up, the test would crash. So I'll initialise ServerTaskManager at the field in both base classes and fix the comment to say stm is ready from the start. Any subclass that already assigns stm itself still needs a look. The first test should call newAccount("Ada") and launch, then call signIn. It should assert that UserManager.isUserValid() is true and that the user's name equals "Ada". That pins down that the nickname registered on the server is what the app ends up holding.